Registering an archive log through the short registerArchiveLogMBean(log, archiveInfo) form on AbstractFileLogHandler files the log under the live log type instead of the archive type. Archived logs should register as archives without callers having to spell out the type and flag themselves.

The two-argument registerArchiveLogMBean on AbstractFileLogHandler hands off to the four-argument form with true and LogTypeEnumeration.LVLOG_TYPE. So anyone using the convenience form gets an archive log registered as an ordinary live log. That is probably why the test archiveLogMBeanUnderArchiveType avoids the short form and passes true and ARCHIVE_TYPE explicitly. I could leave callers to keep passing the type, but a method named for archive logs that picks the wrong type is a trap. The fix is to make the delegation pass ARCHIVE_TYPE and keep the true flag.

Once that is done, the test should call the two-argument form with just the readable log and an ArchiveInfo for "/arch". That way it pins down the default, not an explicit override. The test's existing checks stay as they are: status 0, j2eeType "LogViewerArchiveLog", and ArchiveDirectory "/arch". Other callers of the short form still need a look, since they now register under the archive type.